The music picker for recording offers only downloadable tracks. Its "local" button does not open the phone's own audio. Even when the local list is opened, choosing "use" on a track returns nothing to the record screen, and tapping a track does not preview it. Users should be able to pick a song from the phone, hear it when they select it, and have it become the recording's background music.

Today ChoseMusicActivity wires click listeners only for the back button and tv_act_refresh, so tv_act_chose_music_local does nothing. RecordViewActivity starts this screen for a result and reads a "music" path when the result is RESULT_OK. I'll make the local button start ChoseLocalMusicActivity for a result under request code 1003. In onActivityResult, an OK answer gets forwarded as this screen's own RESULT_OK, with the same "music" extra that its own "use" sends. Then I stop the player and finish. Forwarding the result keeps the record screen unchanged: it only ever talks to ChoseMusicActivity. If the user backs out of the local list, the result is not OK and this screen stays open.

ChoseLocalMusicActivity also needs work. Its beans should carry the file path from MediaStore's DATA column. Its "use" should set RESULT_OK with that path, and selecting a row should play the file. The test should drive the whole chain from record to music to local and back. It should check that the selected track plays, that deselecting stops it, and that the first file's name ends up on the record screen.